Touch-handling methods across the game screens have misleading names. A parameter of type TouchEvent is called `canvas` or `renderer`. Methods that only forward touches are called `drawOverlay`, `advance` or `setListener`. Arrow buttons are named the opposite of what they do. This misleads readers, and it should read consistently without any change in behaviour.

In UpgradeScreen, `onTouch` takes a TouchEvent but names it `canvas`, which is the name the draw methods use for a GLCanvas. Someone skimming could think touches are being drawn. The method forwards the event to the three tab buttons and the three upgrade buttons, and to `confirmButton`. It forwards to `startButton` only when `OfferPolicy.isAdRestricted()` and `OfferPolicy.isOfferRestricted()` are both false. I am only renaming the parameter to `event` here. The routing and that condition stay exactly as they are.

The same naming problem appears elsewhere, and I am fixing it in the same sweep:
- GameScene2's touch router becomes `onTouch`, and its comment that refers to the old name is updated.
- The WaveSpawner method becomes `onTouch`.
- PauseButton's `setListener` becomes `onTouch`.
- LevelSelector's `incButton`/`decButton` become `prevButton`/`nextButton`.

Every call site in both GameScene classes has to follow the renames, and other callers still need a look. Nothing changes at runtime, so compiling cleanly is the real check. An existing touch-dispatch test, if there is one, should pass unchanged.